Video downloads sometimes report success when they did not succeed. If the server answers with an error status, the service treats the error page as video data. If the final rename into the cache fails, the user still sees a "download completed" notification even though no cached file exists. A response with unknown length also breaks the progress calculation. Failed downloads should produce the failed notification, and should not leave the sink or HTTP responses open. Progress should behave sensibly when the content length is unknown. Users should only be told a video is ready when it actually is.

Right now downloadVideoFile takes whatever getDownloadRequest returns, reads its body into the sink, and returns the target file. It never checks the response status, so a 404 or 500 body gets written as if it were the video. After that the caller renames the file into the cache. But sendCompletedNotification is called after the rename branch whether or not the rename worked. So the else branch deletes the file and logs, and then the user is still told the download completed.

I'll make the completed notification depend on a successful rename. I'll move sendCompletedNotification into the branch that stores the cache path in preferences, and show showDownloadFailedNotification in the else branch. When downloadedFile is null, the caller shows the failure notification but leaves the sink open, so I'll close it there and ignore the IOException, since we're already on the failure path.

Inside downloadVideoFile, I'll lift the Response out of the inner try so the IOException handler can see it. Right after the request, if response.isSuccessful() is false, I'll log the code, close the response and return null. I won't retry on a bad status. The recursion exists to resume interrupted transfers by skipping bytesReadTotal. Retrying a server error up to MAX_REPETITION_COUNT times would only hammer the server and delay the failure notification. I'll update the doc comment to say null is also returned on an error status. In the IOException handler I'll close the response, if it was obtained, before recursing. Otherwise every retry leaks a connection, and since each retry opens a fresh request, that could pile up across many attempts.

For progress, contentLength can be -1 when the length is unknown, or 0. Dividing by those gives a negative or meaningless percentage, or an ArithmeticException for a zero length, and with that the download dies. I'll guard with contentLength > 0 and report 0 otherwise. This is simpler than an indeterminate progress mode, and the notification code probably accepts 0 without trouble. That still needs a look.

Tests should pin down four things. A non-2xx response yields the failed notification, makes no retry, and leaves the response closed. A failed rename shows the failed notification and never the completed one. A response without a content length downloads fully with progress at 0 and no exception. An IOException mid-stream closes the response before the retry and still resumes from the right byte offset.